The interface that error handlers like RequestBody$1 implement is named SingleUnsubscribeOn$UnsubscribeOnSingleObserver, and its one method has an unclear name. These handlers simply receive a Throwable. The type and its call sites should read plainly as an error callback, so that readers do not mistake them for reactive unsubscribe observers.

RequestBody$1 holds a `failed` host. Its single method takes a Throwable and hands host and error to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write, then goes on to its connectivity message and view handling. Callers such as RequestBody$3 build it next to a SingleUnsubscribeOn action. They call it only when the error check rejects the error. Nothing in that use relates to unsubscribing or Single observers, so the interface name misleads at every declaration and call site. A doc comment would not fix that, because readers see the type name in every file. I want a plain error-callback type with a single error method.

Every implementer has to move at once: RequestBody$1, CacheInterceptor, Credentials, the Observable* classes, OkHttpClient, and the lambda in RealConnection. The local variables in the consumers change too, and their calls become onError and run. The method in RequestBody$1 has to match the interface's method name, and that still needs a look. A test should pin down two paths: a rejected error reaches the callback with the same Throwable, and an accepted error runs only the action.